The gallery picker and album adapter contain statements that do nothing. One builds a list that is never stored, one looks up a column index and ignores the result, and one assigns the albums field twice. They clutter the code and mislead readers. Remove this dead work with no change in behaviour.

In the GalleryPicker constructor, a bare `new ArrayList()` is created and thrown away straight after the AlbumAdapter is built. In the cursor loop, `imageCursor.getColumnIndex("_id")` is called, but its return value is never kept, while the data, bucket name and bucket id indices are all stored and used. AlbumAdapter's constructor sets `this.albums` to a fresh ArrayList and then overwrites it at once with the passed-in `albums`. None of these has any effect that a reader can rely on. They only suggest intent that isn't there, such as an id column being read or a separate list being kept.

Deleting them is simpler than wiring them up, because nothing downstream expects an `_id` value or a second list. `getColumnIndex` only returns an index and has no side effect I rely on. Behaviour should stay the same: albums still come from the cursor with name and path set, and the adapter still holds the caller's list. A quick check that the album list still fills and shows is enough.